The statistics web screen no longer builds against the current shared base fragment and navigation helpers. The fragment still overrides and calls members the base class no longer offers under those names, and it imports a loading helper that has moved. The screen needs to compile again and keep its behaviour: a loading indicator until the page finishes, back stepping through web history, and web requests routed through the view model.

StatisticsWebFragment is written against an older shape of BaseBindingFragment. It overrides initWebView to show the loading indicator and hide it in setOnPageFinished. In setupViews it registers a back handler with setOnBackPressed that goes back in the web history when possible. Its static handleRequest reaches the view model through fragment.getViewModel(). It also imports LoadingHelper from app.navigation. The base class and helpers have probably been renamed underneath it, and the sibling fragments (WebFragment, DataStatisticsFragment, DataOverviewFragment) are moving to setBackPressedHandler and observeData in the same sweep.

I want the smallest edit that follows those new names. I'll alias RecyclerViewUtils as LoadingHelper in the import rather than touching every showLoading and hideLoading call. WebFragment uses the same aliasing, so the two stay consistent. I still need to check that RecyclerViewUtils really exposes showLoading(view, Int) and hideLoading(view) with matching signatures. The rest is renaming: initWebView becomes initData, setOnBackPressed becomes setBackPressedHandler, and getViewModel() becomes the viewModel property. The bodies stay as they are. A test should check three things: the loading view is removed once the page finishes, back with no history falls through to the else branch, and handleRequest still calls requestWebData.